When `link()` on `AndroidNotificationsProtocol` is called from several threads at once, two callers can get the same handle, or one implementation can overwrite another's slot. Each caller should get a distinct handle and its own implementation.

Right now `link()` scans `implementations` for the first null with `indexOf(null)`. If it finds none, it takes `size()` as the handle and appends. Otherwise it sets the free slot. That check-then-act runs unguarded. Two threads can both see the same null index, or the same size, and hand out one handle twice. If the list is a plain ArrayList, a concurrent `add` can also corrupt it. I'll wrap the whole lookup-and-store in `synchronized (implementations)` and return the handle from inside the block, so both the decision and the write happen atomically.

A synchronized list wrapper would only make each single call atomic, not the sequence, so locking on the list itself is the simpler fit. `implementationSupplier.get()` now runs under the lock, which should be fine unless it blocks. Any other code that changes the list, probably the unlink or release path and `muteReceiver`, still needs a look to confirm it takes the same lock. A test should call `link()` from many threads at once and assert that every returned handle is unique.